The installation-ID code in AcraUtils reads and writes its file through Kotlin's file helpers (FilesKt, Charsets), which pulls the Kotlin standard library into an otherwise Java code path. The ID file should still be created once with a random UUID and read back as UTF-8 text. The behaviour on IOException should not change.

Right now, when the installation file doesn't exist, the code generates a random UUID string, null-checks it with Intrinsics, and writes it with FilesKt.writeText in UTF-8. It then reads the whole file back with FilesKt.readText. Both calls can throw IOException, which the existing catch logs through ACRA.log and turns into the fallback string. I'll swap in java.nio.file.Files.write and Files.readAllBytes on file.toPath(), using StandardCharsets.UTF_8 for the encoding and decoding. Those throw IOException too, so the catch block stays as it is. StandardCharsets probably needs an import. The Intrinsics check still references Kotlin, so I need to look at whether other Kotlin imports in this class remain and can be dropped.

Behaviour to keep: the file is written only when it is missing, and an existing ID is never overwritten. The value read back is exactly the UUID with no trailing newline. A Robolectric test could call the ID lookup twice and assert it returns the same UUID-shaped string both times.